The subject screen misbehaves on refresh. When a pull-to-refresh returns an image or an intro, the header picture or intro text can stay hidden if an earlier response had hidden it. The screen can also trigger the first load before its list adapter exists. Refreshed subject data should always show its picture and intro when present, and the first load should not run against a missing adapter.

At startup the activity shows the progress dialog and calls listView.setRefreshing(false) with no condition. The comment says this starts the first load through the refresh listener. If adapter is still null at that point, the listener probably works against a list with nothing bound to it. The simplest fix is to start that refresh only when adapter is non-null. I would rather gate it here than reorder setup, because I can't be sure the adapter is always created before this point, and that still needs a check elsewhere in the class.

In the response handler, views are hidden but never shown again. tv_text gets GONE when intro is empty, and i_image is probably hidden the same way when onpic is missing. A later response with content then draws into an invisible view. The fix is to set each view to VISIBLE in the branch that fills it: the image before displayImage, and the text before setIntro. A test should cover two refreshes in a row, the first with an empty intro and picture and the second with both present, and check that both views become visible.